Several Robolectric tests in the audio diagnosis and headset UI suites hand-roll their own waiting. Each uses a loop with a fixed number of `runFor(100)` steps, a sleep-and-poll against a wall-clock deadline, or a flat pause before asserting. The loops differ from test to test, and some give up silently and fail later on a vague assert. The tests should all wait on a condition in one consistent way, so that they are less flaky and easier to read.

Today `SelfChargingActivityTest` waits for the launched activity by calling `runFor(100)` up to 50 times and pulling `getNextStartedActivity()` on each pass. It waits for the detection callback the same way, looping while `done.getCount() > 0`. The sibling tests copy this pattern, and there are variants: `HandGestureActivityTest` spins on `isSppActive()` with `Thread.sleep(20)` and its own deadline, `FirstRunFlowTest` idles the main looper 100 times, and the gesture progress checks just sleep 1500 ms and hope. Every copy hard-codes its own budget. When the budget runs out, the failure shows up one line later as a bare `assertNotNull` or `assertEquals(0, …)`.

I'll route all of these through the shared `HeadsetLink.waitFor` condition helper. That helper probably advances time itself and fails with a clearer message on timeout, so I need to confirm how it behaves. One detail matters for the started-activity waits. `getNextStartedActivity()` consumes the intent, so the condition has to use `peekNextStartedActivity()`, and only after it succeeds do I take the intent for real. The existing asserts can stay as a second check. In the gesture test, waiting for the progress text "1/2" and "2/2" replaces the fixed pauses. Unused imports such as `Looper` and `assertNotNull` in `FirstRunFlowTest` should go.